The settings singleton in com.talvolio.singularflail is named Settings2. That numbered name says nothing about what the class is, and it fits poorly beside CounterHolder, TokenHolder and SessionHolder. Callers across the SDK should refer to it as SettingsHolder, which is clearer to read and search for. Every call should behave exactly as before.

Today this login dialog imports Settings2 and calls it in two places. It calls computeId with an empty ArrayList after restoring the cached account, and it calls getTimeout while building the login params. Neither return value is used. The class itself is being renamed to SettingsHolder, so every reference has to follow or the build breaks. The same import and getInstance() pattern shows up in GuideDialog, PluginStarter, ProductInfo, BillingManager, AgreementPageDialog, PayPresenter and GiftGetSuccessDialog. SdkManager refers to it by fully qualified name. I considered a deprecated Settings2 subclass or alias so callers could move over gradually, but that leaves two names for one singleton. A straight rename that touches every caller is cleaner.

The call sites stay the same apart from the class name. Method names, arguments and order are untouched: computeId, getTimeout, computeRatio and buildOptions. I still need to search the project for leftover Settings2 mentions, including fully qualified uses, reflection strings and keep rules, since a rename could break those quietly. No new behaviour needs a test. A clean compile plus a quick login-flow smoke check should show the dialog still restores cached credentials and sends the same name, password and channel params.